The extended settings screen still depends on IM-demo screens that this app does not have: custom notifications, the JS bridge, the demo's user profile and the demo's About page. It also crashes the first time an account opens it, because no status-bar notification config has been saved yet. It has no entry for do-not-disturb, and it does not redraw when multi-port settings change. The screen should open reliably for new accounts and offer a do-not-disturb row. Its profile and About rows should open this app's own pages, and it should stay current when multi-port state changes.

Today `SettingsExActivity` builds its vibrate and ring rows by reading `UserPreferences.getStatusConfig().vibrate` and `.ring` directly. `getStatusConfig` parses a JSON string from per-account shared preferences and returns null until something has been saved. So an account that has never stored a config hits a null dereference while the templates are being built, and the screen never appears. An existing comment already notes that this code needs a non-null config, unlike the check in `setupAdapter`. Nothing guarantees that config exists.

I could null-check each read and fall back to literals, but the click and switch handlers further down probably read the stored config again, and they would need the same guard. Instead, when the stored config is null, I take `DemoCache.getNotificationConfig()`, store it with `UserPreferences.setStatusConfig`, and use that local object for both rows. `getNotificationConfig` returns a fresh object with ring and vibrate on and a green LED. After that first visit every later read for this account sees a real config, including other screens that toggle ring and vibration. `setStatusConfig` uses `apply`, which is asynchronous. Because the rows use the local object, they do not depend on that write having finished. A config the account already has must never be overwritten, so the defaults are written only when the read returns null. Since the preferences file is keyed by `NimUIKit.getAccount()`, the seeding happens per account.

`handleTemplateClick` already has a case 3 that calls `openNoDisturb`, but no row carries id 3, so it cannot be reached. I add a separator and a default-type row with id 3 titled `R.string.no_disturb` after the notification toggle. Cases 5 and 20 start `CustomNotificationActivity` and `JsBridgeActivity`. Those screens do not belong to this app, so I drop both cases and their imports and leave a comment saying that ids 5 and 20 intentionally have no row and no handler. Case 1 starts the demo's `UserProfileSettingActivity` with `DemoCache.getAccount()`. I switch it to this app's `PersonalInfoActivity.start(this)`. Case 6 uses the fully qualified demo `AboutActivity`, and I point it at the app's own `AboutActivity`. I still need to confirm that both classes resolve from this package without an import.

`multiportObserver.onEvent` and `refresh()` are both empty, so a multi-port change never reaches the list. I make `refresh()` call `adapter.notifyDataSetChanged()` and have the observer call `refresh()`. One thing to check is whether the observer can fire, or `refresh` be called from elsewhere, before `adapter` is assigned. If registration happens before `setupAdapter`, that would need a guard. I also need to check whether the multi-port row's value is read from live state when it binds. If it is cached in a template, notifying the adapter alone would not change what is shown.

Tests should cover a fresh account with no stored config. Opening the screen must not throw, both rows must show on, and a subsequent `getStatusConfig` must return the defaults. An account with ring off must still show ring off, and its config must be left unchanged. Tapping the new row should open do-not-disturb. Rows 1 and 6 should open `PersonalInfoActivity` and `AboutActivity`. Firing the multi-port observer should cause the adapter to be notified.